File uploads through the shared API helper don't work as uploads. Every call goes out as an ordinary POST with key/value params, so the server never receives the file contents. The progress listener that upload calls pass in is never told anything either. Uploads should send their files as real form-data file parts and report how much has been sent while they run.

Right now the private `send` in `ApiImpl` pairs up the key/value varargs and wraps the listener in a `VolleyResponseListener`. It then always builds a `MyJsonRequest` with POST before handing it to `RequestAgent.sendIt`. Upload calls come through the same path, so a file path goes out as a plain string param. Their listener is a `ResponseProgressListerer`, but nothing ever calls its progress method. I want to keep the single `send` entry point, so I'll branch on the listener type. Only uploads pass a progress listener, so it works as the marker. When the listener is a `ResponseProgressListerer`, `send` builds a `MyMultipartRequest` and gives it the listener. That class extends `MyJsonRequest`, so `setMyRequest` and `sendIt` don't change. Branching on the listener spares every API method a new flag.

`MyMultipartRequest` turns each param value into parts. A value that is the path of an existing file becomes a file part. A list or array of such paths becomes several parts under the same key. Anything else becomes a text part. A path that doesn't exist therefore goes out silently as text. `OkHttpStack` also has to change: it writes the multipart body in 8192-byte chunks and reports the running count after each chunk, with done true on the last. A test should check three things. A file param arrives as a file part. A non-file value stays text. Progress climbs to the full body length and ends with done set. It should also check that non-upload listeners still get the plain request.